When a page in the web view follows an intent:// link, the app launches whatever activity the link names. That can include app screens that should never be reachable from a browser link. It also loads any fallback URL, whatever its scheme. Such links should only reach apps that accept browser-launched links, fallbacks should only load http or https pages, and a malformed link should not be passed on to the WebView.

Right now, `shouldOverrideUrlLoading` parses the intent:// URL with `Intent.parseUri` and starts the result as-is. The page therefore controls the explicit component and selector, and the intent does not need the BROWSABLE category. If nothing resolves, it loads `browser_fallback_url` whatever its scheme. If parsing throws, it returns false, so the WebView tries to load the raw intent:// URL itself. That probably ends in an error page.

I'll follow the usual browser handling. I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before calling `resolveActivity`, so only activities that declare they handle browser links can match. I only load the fallback when it starts with http: or https:, ignoring case. On an exception I return true so the URL is consumed. Tests should check three things: an intent:// link naming a non-browsable component does not start it, a javascript: or file: fallback is not loaded, and an unparseable intent:// URL is not handed to the WebView.